The fields on the offer-wall header's view holder now go by different names. ProductAdapter and OfferwallFragment already use the new names, but the dispatcher that moves the banner's selected-page indicator while the pager scrolls still uses the old indicator name. Until it follows, the build fails or the dispatcher ends up pointing at a different view. The wanted outcome is that the indicator keeps tracking the header banner pager exactly as it does today.

In FragmentResultDispatcher, the page-scroll callback positions selectedIndicator over the children of llUnselectedIndicators. When positionOffset is exactly 0f, it snaps to the x of the child at the given position. Otherwise there are three cases. If there is no child at that position, it scales child 1's x by the offset, falling back to 0f when child 1 is missing. If there is no next child, it uses childAt.x × (1 − offset). In all other cases it interpolates between the two neighbours. All of this reaches the indicator through bannerIndicator. The holder's indicator is now noData, the way ProductAdapter reads it as holder.noData next to holder.itemStyle for the pager. So this callback is left referring to a name the holder no longer has. The name noData is unclear for an indicator, but it is what the holder uses now.

I could keep a bannerIndicator alias on the holder for this one caller, but that would leave two names for the same view. The other callers have all moved over, so I'll switch every reference here to noData and leave the arithmetic and null checks exactly as they are. Nothing else in this file should need to change. Whatever scope makes the name resolvable here is worth a quick check. A test should pin the positions the comments give: 30 when child 1 sits at 60 and the offset is 0.5 with no child at the position, and 55 for neighbours at 40 and 100 with offset 0.25. It should also check the snap at offset zero and the last-page branch.